Calling LifecycleTransformer.bindUntilEvent gives back a raw LifecycleTransformer2, so call sites that compose it into typed Observable chains get unchecked or raw-type warnings, or have to cast. It should return a transformer typed to the stream it is applied to, so callers stay type-safe without casts.

Right now bindUntilEvent checks that lifecycle isn't null, filters the BehaviorSubject with an EventFilter for the given event, and wraps that Observable in a LifecycleTransformer2 built with the diamond operator. The declared return type is raw, so the element type is lost at the call site. Anything like compose(bindUntilEvent(...)) on an Observable of a concrete type then falls back to raw types, and callers lose inference.

I'll make the method generic in T and return LifecycleTransformer2<T>, with T inferred from the call site. The argument types stay as they are: a raw BehaviorSubject and a plain Enum. Making the subject generic as well would ripple into every caller that holds a lifecycle subject, so I'll leave that alone. The filtered Observable is still raw, so building the typed transformer produces an unchecked warning, which I'll suppress on the method. The null check and the filtering logic don't change. Existing callers probably need no edits, but I still need to check those that assign the result to a raw variable. A test should compose the transformer onto a typed Observable, confirm that items flow through, and confirm that completion happens when the matching event is emitted.